Several generated XSLT-mapping methods that build concept instances through ObjectHelper.createInstance2 cast the result to the target type twice in a row, for example (AnnouncementNotification) (AnnouncementNotification). The doubled cast adds nothing, clutters already long generated lines, and invites lint warnings and reader confusion. Each of these assignments should carry a single cast to its concept type, with no change in behaviour.

Right now announcementEventToNotification assigns the result of ObjectHelper.createInstance2 to an AnnouncementNotification after casting it twice to that same type. The inner cast already gives the expression the AnnouncementNotification type, so the outer one is an identity cast. It changes nothing at run time and just adds noise to a line that is mostly a huge XSLT string literal. The same doubled-cast pattern shows up in the sibling mapping methods: the workflow AnnouncementNotification, ProcessReport, BusinessKeyList and WorkflowNotification builders. So this is a systematic artifact of how these functions are written, not a one-off, and it is probably present in other files as well.

I'll drop one of the two casts and keep a single cast to the concept type. I won't remove the cast altogether, because createInstance2 is probably declared to return a general type and the assignment target is the concrete concept, so one cast is still needed. The XSLT strings, the xslt:// URI and the variable names stay exactly the same, so the mapping output cannot change. It's worth checking the other similar methods for the same pattern so they stay consistent. No new test is needed beyond the existing ones compiling and still producing the same concept instances from the same events.